On the family connections screen, subscription cards sometimes never show their SIM card details even though the lookups succeed. This happens when the screen composes late, after loading has moved past the first connection. Every connection's card should show its SIM data once its result arrives, regardless of timing.

Right now the simCardState handler in FamilyConnectionFragment keeps a result only when connectionFilter equals "COMBI" and the status is DataStatus.SUCCESS. connectionFilter is a plain field, not Compose state. It is read only when a new simCardState triggers recomposition. If the screen composes after the chain has already moved on to the next connection, the filter check drops results that belong to other cards, so those cards never find their entry. The filter isn't needed anyway. Each entry is stored once, keyed by the subscription number, and SimCardItem looks up its own entry by that number. Keeping every successful result is enough and fixes the timing dependence.

Keeping the dedup on pair.first still stops duplicates. Failed results are still not stored. The UI test should reach the family screen even when the dashboard composes slowly. It should settle until the screen is ready, scroll to "Familj" and wait longer before tapping. Then it should check that every card shows its SIM data.